Some comments in Database hedge with "assuming…". One says the default table names come out as ssp_spawners, ssp_upgrades, ssp_market and ssp_meta, assuming Ids.tablePrefix keeps "ssp_" unchanged. Another says the pool bounds hold, assuming the extra getInt arguments are bounds. Readers can't tell what is guaranteed. The comments should state these facts plainly, once they have been checked.

The Javadoc above tUpgrades says each table name is the sanitized prefix plus a fixed suffix. It lists the four default names, but only "assuming Ids.tablePrefix keeps it unchanged". In pool(), the comment says the maximum is bounded to 1..100 and the minimum idle to 0..100, again "assuming" the two extra getInt arguments are bounds. The code beneath is fine: getInt is called with 10, 1, 100 and 2, 0, 100, with fallbacks of 10 and 2 when cfg is null. Only the doubt in the prose is the problem.

Before I turn these into flat statements, I need to confirm two things. First, that Ids.tablePrefix returns "ssp_" as is. Second, that ConfigFile.getInt treats its third and fourth arguments as a min and max bound. Then I can rewrite the comments as facts. I'll do the same in SpawnerRepository, where a comment assumes UpgradeKind.of returns null for unknown kinds. I'm not changing any behaviour, so no new test is strictly needed. Still, a test that getInt clamps values to its bounds would keep the pool comment honest.